Several views and adapters still look up their view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call, which current AndroidX lifecycle versions steer away from in favour of the Kotlin extension. We want the code to use the current lookup with unchanged behaviour.

In `BaseAdapter`, when the adapter attaches to a RecyclerView, it adds a scroll listener and an attach-state listener. It then fetches the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(recyclerView)` and, through `doOnDestroy`, removes both listeners when that lifecycle is destroyed. If there is no owner, the listeners stay registered, and the comment says so. The static getter is the older Java-style entry point. The Kotlin extension `findViewTreeLifecycleOwner()` is the form now recommended, and it should return the same owner for the same view.

I am swapping the call site for `recyclerView.findViewTreeLifecycleOwner()` and adding its import. The safe-call chain stays as it is, so the null case behaves the same. The same swap applies in `VotesView` and `BaseViewHolder`, and probably in other places that need a look. The old `ViewTreeLifecycleOwner` import can probably go once nothing else uses it. A test should check that the listeners are still removed when the owner's lifecycle is destroyed, and that nothing fails when no owner is set.